Games that move to a page on another host, fetch from a CDN over plain http, or open an ftp link are currently sent out of the app to an external browser, which breaks play. Every http, https and ftp navigation should stay in the WebView. Only other schemes, such as payment-app links, should still open an outside app.

Right now shouldOverrideUrlLoading parses both the target URL and the view's current URL, which it reads through String.valueOf(webView.getUrl()). It compares their scheme and authority with TextUtils.equals. Any mismatch is treated like a foreign scheme: the URL goes into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the method returns true. So an https page moving to another host, or to the same host over http, leaves the app. I plan to drop the scheme and authority comparison entirely and keep only the existing prefix test on "http", "https" and "ftp". Loosening it to an allow-list of hosts would still break games that use hosts nobody listed.

With the comparison gone, the current URL is no longer needed. I will parse the target inside the try, just before setData. The comment has to describe the narrower rule. The test should assert false for an https URL on another host, an http CDN URL and an ftp URL, and check that no activity is started for any of them. A weixin:// URL should still return true and start an ACTION_VIEW intent.